In MaxTextureSizeLinearLayout's draw path, the maximum bitmap dimensions are read through a pointless local alias of the canvas. That extra final variable adds noise to an already subtle block. The wanted outcome is the same behaviour with simpler, more readable code, matching the cleanup going on elsewhere.

When the SDK is at least ICE_CREAM_SANDWICH and the canvas is hardware accelerated, the code copies `canvas` into a final local `c`. It then reads `getMaximumBitmapWidth()` and `getMaximumBitmapHeight()` into `TextureLimits.maxBitmapWidth` and `maxBitmapHeight`. The alias serves no purpose: it is not captured by an inner class or lambda, and it does not narrow a type, since both are `Canvas`. So I read from `canvas` directly and drop the local.

The version guard, the hardware-acceleration check, and the later step that turns drawing off once the limits are read all stay as they are. This is purely a readability cleanup, like the redundant casts, magic numbers and temporaries being tidied in the audio classes. No behaviour changes, so no new test is needed. An existing check would only need to show that both TextureLimits fields still get the canvas maxima on an accelerated canvas.